The view binding classes, such as CopyTipDialogBinding, cast every view lookup explicitly even though `findViewById` already returns the type being assigned. These casts add noise and draw redundant-cast warnings. The bindings should read cleanly with no change in behaviour.

In `bind`, each required view is fetched with `rootView.findViewById(id)` and explicitly cast to its declared type, for example `(ImageView)` for `iv_bg` and `iv_close` and `(TextView)` for `tv_copy`, `tv_tip_content` and `tv_title`. The cast is redundant because `findViewById` is generic: its return type is inferred from the variable it is assigned to. Removing the cast therefore leaves the same checked cast in place and the same failure if the view has the wrong type. The `missingId` labelled block, the lookup order and the null checks that break out stay as they are.

The same pattern repeats across RoleDialogBinding, TipDialogBinding, RecipeEditBinding, A846514Binding, DialogChangeHomeBgBinding and probably other bindings, so I apply the same change everywhere to keep them consistent. I leave the quirks alone, such as the `tv_canle` id and the `edit_detail` id behind `etDetail`. A test should confirm that binding still succeeds on a complete layout and still reports the first missing id.